MyApplication.getInstance() hands out an object other than the application the system created, and the activity list keeps every screen ever registered, even destroyed ones. The app-wide helpers should act on the real application and on live screens only, not hold dead activities.

Right now getInstance() builds its own MyApplication when instance is null, and onCreate never assigns instance. It only stores appContext. So every caller gets the same separately constructed object, not the one Android made. Its activities list is fed by registerActivity, which only appends. A finished screen stays referenced forever, and getTopActivity can hand back a destroyed one.

In onCreate I will set instance to this, so getInstance() returns the system's application from then on. An object made by a call before onCreate gets replaced. For pruning, I could add an unregister call in each activity's onDestroy, but that touches every screen. Dropping isDestroyed() entries with an iterator inside registerActivity keeps the fix in one place. A screen destroyed after the last registration still lingers until the next one, and an empty list still throws.

A test should check that getInstance() is RuntimeEnvironment.getApplication(). It should also check that an earlier, destroyed ActivityEula is gone from activities once a later one registers.